The USDT market list holder does not compile against ButterKnife: its @BindView fields have no view IDs, and the bind call does not match the library's API. Each field should bind to its intended view from the item layout, so market rows show name, price, charge and leverage.

Right now every field in USDTMarketAdapter$Holder carries a bare @BindView annotation, and the constructor calls ButterKnife.a(view, this). ButterKnife's annotation needs a view ID value, and its public entry point is bind with the target first and the view second. So neither part lines up with the library as it is used elsewhere, and the generated binding class has nothing to resolve the fields against. The fix is to give each field its numeric resource ID (charge_tv, main_bg, name_tv, price_tv, price_tv_s, symbol_tv, top, tvLaverage) and call ButterKnife.bind(this, view).

The other holders in this set also use raw integer IDs, and the fragments use R.id constants. For holders I'll stay with integers to match, though R.id would read better. Some IDs recur across holders, for example 2131363803 for top, which fits a shared view name. I still need to check that the integers match the current layout's R values. A test should inflate the item layout, build the holder, and assert every field is non-null.